The member detail screen no longer builds. Its layout and the layouts it shares with the member list and the add-member screen have had their view IDs renamed, but this screen still refers to the old binding fields for the relationship labels, date of birth, email and the doctor section. The screen also sets its click handler in a way the current binding may not support. It needs to compile against the current layouts and behave as before: relationship labels appear only when a relationship exists, date of birth and email fall back to "not available", and the doctor section hides when its list is empty.

Right now MemberActivity fills the member card through binding fields that the current layout no longer generates: idTextRelation, idParentRelationShip, idTextDob, idTextEmail and idParentDoctor. It also assigns the click handler with property syntax. The adapter, the fragment and the add-member screen are moving to the new names (labelText, recyclerView, layoutRoot and so on), and the adapter to explicit setter calls. So this activity has to follow, or the module fails to build. The logic stays as it is. The relationship branch still runs only for a non-empty relationShip. Date of birth still goes through DateUtils.formatDate, where the `!!` is justified by the emptiness check. Email still falls back to STRING_LABEL_NOT_AVAILABLE. The ACTION_IS_EMPTY payload is still cast to Boolean and inverted before it drives visibility.

I map each old field to its counterpart in the new layout. The relation text goes to genderText, and the two labels to reveal are nameText and genderText. Date of birth goes to phoneText, email to addressText, and the doctor section to listLayout. These names don't match their content, so I need to check each one against the layout XML before trusting it. It's possible that statusText, which shows gender, and genderText, which now shows the relationship, are only generic slots. For revealing the labels I use the plain visibility helper instead of setLabelVisible. I still need to confirm that setViewVisibility with a single argument resolves here and really makes the view visible. For the click handler I call setClickHandler(this) directly. The generated binding probably exposes only a setter, so Kotlin property assignment won't work.

A test should check several things. With no relationship, both relation views stay hidden. With a relationship, its text appears and both views become visible. Empty date of birth and empty email each show the localized "not available" text. An ACTION_IS_EMPTY event with true hides listLayout, and one with false shows it.